AppConfig's field names don't match what they hold. The selected city's id is called subjectType, the logged-in phone number is called account, and screen size units are called userType and schoolId. Callers read them wrongly. I'd like the fields renamed to match their meaning so the code reads correctly and new misuse is less likely.

Right now VerifyIdentityActivity.initData looks up the hotline with getAreaWorkPhone on the string form of AppConfig.subjectType. That value is really the current city or area id, which is also what ChatPresenter sends as "areaId". After a code is sent, the activity stores the phone in AppConfig.account. That field holds the login phone number, not some general account value. The names themselves are the problem. The values and the lookup are already correct, so I keep the same data flow and the same string conversion and only rename.

I'm renaming in AppConfig itself, not adding aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive. So every reader and writer has to move together. That includes DataDetailsActivity, ChatPresenter, SchoolApplyFragment, SchoolSiftingPopWindow and whatever else uses these fields, along with heightUnit and widthUnit for the old userType and schoolId. The comments next to these fields need the new names too. A test should check that the hotline for a given cityId matches the earlier lookup, and that sending a code sets loginPhone to the entered number.